The grid adapter names its image array `imageURL`, but the array holds integer resource ids, not URLs. That misleads anyone reading or calling it: the constructor parameter suggests web addresses can be passed, and the Picasso load call reads as a network fetch. The field and parameter should be named for what they actually hold, and the grid should behave exactly as it does now.

The adapter is given an `int[]` in its constructor, keeps it in a field called `imageURL`, and uses it everywhere. `getCount` returns its length, `getItem` returns the element at the position, `getItemId` returns the array length, and `getView` passes the element to Picasso's `load`, resizing to 190x190 and centre-cropping into `row_img_id`. Picasso's `load(int)` takes a resource id, so the values are drawable ids, and the name `imageURL` is simply wrong. I'm renaming the field and the constructor parameter to `imageIds` and updating the comment next to the `super` call that refers to the array by name.

This is a pure rename. The constructor signature keeps the same types, so callers compile unchanged. Parameter names aren't part of Java call sites, though any docs or comments elsewhere that mention `imageURL` probably deserve a look. I am not changing the element type to strings or touching the odd `getItemId` value, because either would change behaviour. A test only needs to confirm that the grid still shows one cell per id and loads each id at its own position.